Parsing an API v3 views response crashes when the JSON has no "response" key at all. Arrays and explicit nulls are already tolerated. A missing key should be handled the same way, so the result simply has no response instead of the parse failing.

In the custom deserializer for ApiV3BaseResponseViews, I fetch the "response" element with json.asJsonObject.get("response") and store it as a non-null JsonElement. If the element is an array or JSON null, I remove the key so that Gson later leaves the field as null. When the key is absent, though, get returns null. Kotlin's non-null declaration then throws at the assignment, or at the latest on the isJsonArray call. So a payload that just omits "response" fails before any typed parsing happens.

The smallest fix is to declare the local as nullable and add a null check to the same condition. Then a missing key goes down the branch that arrays and nulls already use. Calling remove on a key that isn't there should be harmless, and the field comes out null either way. I could return early instead, but one shared branch keeps the three shapes treated alike. Tests should cover a body with no "response" key, one with an empty array, one with an explicit null, and one with a real object, and check the parsed result in each case.